The tests and the run helper read the Flname screen's list adapter straight after the activity opens. If the adapter is not attached yet, the read fails or counts nothing, so the checks are flaky. They should wait until the adapter is ready before inspecting the list.

StartTest opens the app, moves to Flname, and reads the adapter count of Flname_list_Id right away, expecting 2. That adapter is probably set after some background or deferred work, such as scanning files. If so, the adapter can still be null at that moment and the call on it fails. NavigationTest and RunApp have the same pattern: they fetch the list and use its adapter at once. I am adding a shared waitFor helper in tw.com.calmenix that polls a block until it returns a value. Each caller then waits on the adapter. In StartTest I wait for the adapter itself and take count from the result. In the other two I keep the ListView and wait inside apply, so later code that uses list.adapter stays the same.

One helper is better than sleeps or ad-hoc loops in each file. It keeps one timeout and one polling policy. The edge case is an adapter that is never set. waitFor should then fail clearly after a limit and not hang. Still to check: whether polling inside Robolectric needs the main looper to run between tries, or the adapter might never show up. StartTest should still assert exactly 2 entries once the list is ready.